The bubble content lambdas extend a project-local LambdaBase, implement TriFunction and return UnitValue. They should use Kotlin's standard Lambda, Function3 and Unit instead, so that they can be passed wherever Compose and Kotlin expect standard function types and Unit results.

BubbleSetNLambda is a singleton three-argument body that emits one settings icon through ActionIcons.icon unless the group is skipped, and then returns UnitValue.INSTANCE. Its type comes from LambdaBase and TriFunction. Those are probably local equivalents of Kotlin's Lambda and Function3. The mismatch means callers expecting kotlin.jvm.functions.Function3 and kotlin.Unit have to cast or adapt. I switch the class to extend kotlin.jvm.internal.Lambda and implement Function3, and I return Unit.INSTANCE. The emitted icon call and the skip logic stay the same. Keeping a shim that converts between the two type families would only move the problem elsewhere.

This has to happen across all sibling lambdas together: BubbleEmptyLambda, BubbleSetNThenLambda, BubbleSetNSearchLambda, BubbleReadLambda, BubbleWriteLambda, the ComposeSingletons lambda and PositionAction. The typed fields and casts in BubbleLambdas and PositionActions also move from TriFunction/Func3/Func2 to Function3/Function2. Other users of LambdaBase or UnitValue still need a check. A test should confirm that invoking the instance returns Unit.INSTANCE and that the type is a Function3.